Keyboard navigation on the main menu grid breaks when the number of items exactly fills the last row. Pressing down on that last row does not wrap to the top, and pressing up from the first row aims at an empty row below the grid. Moving left or right also does not flag the selection as changed the way other moves may, and the grid does not follow the screen's horizontal transition offset. Navigation should wrap correctly whatever the item count.

The row arithmetic in MainMenuScreen uses itemCount / itemsPerRow as the last row. That only holds when the last row is partly filled. When itemCount is an exact multiple of itemsPerRow, that value points one row past the end. Pressing up from the first row then computes an index in a row that does not exist and relies on the clamp that follows. Pressing down from the real last row passes the test "row < itemCount / itemsPerRow", so it adds itemsPerRow and overshoots instead of wrapping to the column in the first row. The index of the last row is (itemCount - 1) / itemsPerRow, and using it in both places fixes both cases. It also keeps the existing clamp for partial rows. I'd rather correct the row index than add special cases around the clamp. With two items a row and a full last row, down from the last item should land on index 1. The test pins exactly that via getSelectedIndex after returning from "Sự kiện".

The left and right branches update selectedIndex and shakeOffset but never set selChanged. I'll set it there too, so whatever the screen does on a selection change probably also runs for horizontal moves. I should still check what selChanged drives. In paint, the grid is translated by (0, top), so it ignores transitionX. Translating by transitionX makes the items move with the screen's horizontal transition instead of staying fixed.